The excursion configurator cannot finish its cart flow. Tapping Book or Add to cart does nothing useful, because the code behind those buttons cannot reach the view model state and cart jobs it needs. The add-to-cart and update-cart use cases carry a repository but never call it. Saving the chosen participants does not apply them and close the sheet. The added-to-cart dialog's button does not leave the configurator or ask for feedback. Users should be able to add a new excursion or an edited one to the cart, save participants, and leave through the confirmation dialog, getting a feedback prompt when one is due.

The view model keeps its cart machinery private. `cartJob`, `_uiState`, the two cart use cases `addCartExcursion` and `updateCartExcursion`, and the helpers `getCurrentConfiguration`, `hasConfigurationErrors` and `toCartExcursionInput` are all private. The callers live outside the class. The Java `ExcursionConfigurationActions` reads and assigns `viewModel.cartJob` and `viewModel.addToCartJob` and reads `viewModel._uiState`. The `addEditedExcursionToCart` extension sits in its own file and needs the helpers, the update use case and `mutableUiState`. None of that can compile against private members, and `addToCartJob` does not exist at all. The use case implementations only hold a `HotelRepository` and never delegate to it, and the repository has no add-to-cart call.

I could move the cart logic back into the class. I could also give Java public accessors. I would rather keep the extension files and the actions class, and widen these members to `internal`. For the fields Java touches directly, I add `@JvmField`. Java then sees plain `cartJob`, `addToCartJob` and `_uiState` fields instead of getters with mangled names. This keeps the API outside the module unchanged. `mutableUiState` already exists as an internal view of `_uiState`, so the Kotlin extensions use that.

`addToCartJob` is a separate field from `cartJob`. The actions class guards each launch the same way: if the stored job is non-null and still active, the new request is dropped, not queued. Separate jobs mean adding a new excursion and adding an edited one do not block each other, while a double tap on the same button is still ignored. I keep that drop-not-queue behaviour and do not switch to cancelling the old job. Cancelling could abort a cart request that is already on its way to the server.

Two entry points are missing on the view model. The first saves the participant configuration. It runs on `Dispatchers.IO`, applies `SavePersonsConfig(people)` through `setCurrentConfiguration`, refreshes the display with `updateConfigurationDisplayState`, and only then emits `Close.INSTANCE`. The sheet must not close before the new state is in place. A null `People` never reaches it, because the actions class validates the current person config first and returns on null. The second is the confirmation dialog's close button. It emits a `FeedbackTriggerHolder` built from `userFeedback.getOrNull(UserFeedbackTrigger.SeePlacesCartInteraction)`. The trigger may be null when no feedback is due, so the screen has to treat a null trigger as "just leave". I still need to check that the UI side handles it that way.

Other files change along with this. `GetSeePlacesUseCaseImpl.addExcursionToCart` delegates to the repository's new `addCartExcursion`. `GetSeePlacesDetailsUseCaseImpl.updateCartExcursion` delegates to the repository's `updateCartExcursion`. `HotelRepository` gains those declarations, and its implementation needs matching bodies. The edited-cart extension moves to the view model's own vocabulary: `isLoading`, `emit(EditedState.INSTANCE)`, `emit(ErrorState.INSTANCE)`, and `showToast` for invalid data. I should also check that the add-excursion extension uses the same names.

Tests should pin down a few things. A second Book tap while `cartJob` is active does nothing. A running `cartJob` does not block `addToCartJob`. Saving participants updates the configuration and display state before `Close` is emitted. Closing the cart dialog emits a feedback holder carrying the trigger when one is due, and null otherwise. For the edited-cart path, a thrown call unlocks the button and emits `ErrorState`. An `InvalidData` result shows the toast. A null cart input clears only the loader.